The password-reset login code uses reactive types under unclear aliases (`v_2`, `b_2`), which hide what they are and make the code hard to read. Callers should see the standard RxJava `Single` and `Completable` types, so the contracts are clear and work with the usual operators.

Right now `PasswordLoginController.login` returns `v_2<Resource<Unit>>` and builds it with `v_2.defer` and `v_2.just`. These names are unclear. From how they are used (defer, just, error, and a single success value), `v_2` probably behaves like RxJava's `Single`. `PasswordService` returns the same alias from `resetPassword`, which `login` calls, so the two have to change together. I'll replace the import with `io.reactivex.Single` and write `Single` in the signature and at every construction site. The interface and `PasswordServiceImpl` move to `Single` and `Completable` at the same time.

Behaviour must stay exactly the same. A null token gives `ErrorState(Exception())` and sends no reset request. A validator `ErrorState` is passed back unchanged and fires no analytics event. Only then does `trackNewPasswordStart` run. Tests should check these three paths against the `Single` return type. Other callers of `login` that still expect the old alias probably need a look as well.